The static accessors that the birthday confirm listener calls on MyProfileEditActivity have names that say little about what they hold: one hints at a long value when it stores a formatted date string, and another just says "view". Other listeners call that activity the same way. The activity's accessors are being renamed to clearer names, and this listener has to keep compiling and behave exactly as before.

BirthdayConfirmListener rejects a date that is not earlier than today. It shows the illegal-birthday message through MyProfileEditActivity.showMessage and leaves the stored value and the text field as they were. Otherwise it formats the birthday as yyyyMMddHHmmss and stores it with setBirthdayLong, logs it back through getBirthdayLong, and writes an unpadded "year-month-day" string into getBirthdayView. The activity's accessors now get new names: showToast, setBirthDate, getBirthDate and getBirthdayText. Calls to the old names will probably no longer compile. The other listeners are moving to the new accessor set in the same way.

I am only swapping the call sites to the new names. The date comparison, the zero-based month adjustment, the format pattern and both dismiss calls stay as they are, so nothing changes for the user. The log line keeps its "birthdayLong is" wording. The tag and message are only diagnostic, so I leave them alone. I still need to check that the renamed accessors keep the same semantics, especially that getBirthDate returns the stored formatted string and that showToast displays the given text. A test should pin down two things. First, a date of today or later shows the illegal message and leaves the field and stored value unchanged. Second, an earlier date stores a value ending in six zeros and sets text like "1990-3-15".